Two bugs affect the category/topic screen. Tapping the join button on a topic records the join statistics event even when the other branch has already sent its own event, so one tap can produce two events. When a video player is already in use and the new scroll position should not take it over, the list never auto-loads more items after scrolling stops. Each tap should send exactly one statistics event, and paging should keep working whether or not the video attaches.

In the click handler, one branch sends a statistics event built from the logged-in user's uid and a logged-out flag. After that branch closes, sendTopicDetailsJoin on LetvDatastatisticsManager runs no matter what, and then CameraRecorderActivity.launchFromTopic is called. The two sends are meant as alternatives, so the join call belongs in an else arm. The launch must stay outside both arms so it still runs on every path.

The scroll handler is the bigger problem. Once a player exists, nested checks decide whether to pause and stop it and then reattach it to the current viewHolder. Each failing check does a bare return. That skips attatchVideoView, which is intended, but it also skips the load-more block at the end of the method. That block checks scrollState == 0 and lastItemCount against totalItemCount - AUTO_LOAD_LIMIT. So whenever the player is busy elsewhere, reaching the end of the list never triggers loadDate(). I'll declare a local boolean attach, initially true, and set it to false in those three places. Then I'll call attatchVideoView only when it is true and let control fall through to the paging check. I could move the paging check above the player logic, but that changes the order of side effects. The flag keeps the order and is the smaller change.

There is still an earlier return, before the player is created. I'm leaving it alone, so I'll reword the comment to refer to that single return instead of "every early return". A test should cover three things. First, when the player can't be reassigned, an idle scroll near the end still calls loadDate() and doesn't reattach the video. Second, when the player can be reassigned, it is stopped and reattached as before. Third, a join tap sends exactly one statistics event on each branch and still launches the recorder.